The provider editor screen works, but its code is hard to read and maintain. Several helper composables have meaningless generated-looking names that say nothing about what they draw, so it is hard to find the advanced-settings toggle, the base URL field or the footer with the save buttons. Some types are written out with full package paths inline, and a few dropdown handlers use needless temporary variables. Please tidy this up with descriptive names and plainer code, without changing anything the user sees or how saving and validation behave.

The provider editor builds its content as a lazy list. `ProviderEditor` calls an extension on `LazyListScope`, `providerEditorLambda118Lambda117`, which adds items in a fixed order: header, guide, display name, API key, model id fields, a toggle for the advanced section, then (only while `advanced.value` is true) base URL, endpoint path, auth mode and the `ExternalProviderEditorSection` dropdowns, and finally a footer item. The item helpers carry names like `providerEditorLambda118Lambda117Lambda80` and `...Lambda83`, and the footer is just `providerEditorItem`. Why they are named this way is unclear, but the names hide what each one renders, and a reader has to open each body to learn that one is a switch row and another is the base URL text field.

The fix is renaming, guided by what each body already does and by the comments next to them. The list builder becomes `providerEditorItems`, matching its doc comment about adding the editor's list items. The switch row documented as the header of the advanced settings section becomes `advancedSettingsToggle`; the three field helpers become `baseUrlField`, `endpointPathField` and `authModeField`, in line with the existing `displayNameField`, `apiKeyField` and `modelIdFields`. The footer, whose comment already calls it the provider editor footer, becomes `providerEditorFooter`. I prefer this over merging the helpers back into the list builder: the small per-item functions are a reasonable structure and the neighbouring ones already follow it, so only the names are the problem.

Beyond naming, both `ProviderEditor` and `ProviderEditorForm` compare `preset.vendor` against the fully qualified `com.meldator.anan.model.ModelVendor.CUSTOM`, and the footer writes `androidx.compose.material3.Text` four times. I'll use the short names. That depends on `ModelVendor` and `Text` being imported at the top of the file; I still need to check the import block and add whichever is missing, and make sure no other `Text` import would make the short name resolve to something else. In the three `onSelect` handlers for reasoning, streaming and agent compatibility mode, the `next` local is assigned once and used once, so assigning the result of `entries.first { ... }` directly to the state is clearer and behaves identically, including throwing if no label matches, which stays as it is.

`providerEditorLambda118Lambda117` is not private, unlike the other helpers, so renaming it could break callers in other files. I'll search the whole project for the old name before renaming; I expect the only caller is `ProviderEditor`, but that needs confirming. The private helpers can only be referenced here, so their call sites inside the builder and in `ProviderEditor` are all I need to update. I'll also keep every argument list unchanged so nothing is passed differently.

Ordering matters and must be preserved exactly. The comments say the save row comes after every field feeding validation, that advanced fields are only hidden, not reset, so a blank Base URL is still rejected while collapsed, and that `authHeaderName` is saved in every auth mode. None of that logic is touched; the item calls keep their positions and the `if (advanced.value)` guard stays the same. The error line in the footer still draws only when `errorState.value` is non-null, and the button labels and note text stay byte-for-byte the same.

Since this is meant to be behaviour-neutral, a test should pin down what the user observes: with advanced collapsed, the list shows the basic fields and the toggle but not the base URL field; after toggling it, base URL, endpoint path and auth mode appear; the footer is the last item and shows an error only when one is set; choosing a dropdown entry updates the matching state; and a blank base URL is still rejected on save with the section collapsed. A compile check confirms the imports and the renamed references line up.